The KDoc comments above the Robolectric test classes include internal "job N" labels, such as "job 7" on DownloadsTest. These labels mean nothing to someone reading the tests and can drift out of date. The comments should describe only what each test covers.

The KDoc on DownloadsTest reads "Downloads (job 7): ..." and then lists the fixtures it depends on. Those are "City Drift Circuit" with id 1 and city_drift.mcworld, and "Desert Rally Track" with id 2, which has both a .mcworld and a .zip. The other test classes follow the same pattern. GameLoadedTest says "job 8" and GameDetailsTest says "job 6". The numbers look like planning or bookkeeping labels, and nothing in the code uses them. They also go stale as soon as the work is reordered.

I'll delete only the parenthetical and keep the fixture details, since those tell a reader what data the test assumes. I won't restructure the comments, because the rest of the text is still accurate and worth having. This only touches comments, so behaviour doesn't change and there is nothing new to test. The existing tests just need to keep compiling and passing. I should also search the remaining test files for other "(job N)" markers so the cleanup is applied consistently.